On a toolbar screen whose getBackFragment returns null, pressing Back does nothing, so the user is stuck and has to leave the screen some other way. Back should instead fall through to the normal handling: pop the fragment stack if there is one, or else close the activity.

Today BaseToolbarActivity.onBackPressed asks getBackFragment for a listener. It calls super.onBackPressed only when that listener is non-null and returns false. A null listener therefore swallows Back entirely, and the comment says so outright. That is the wrong default. A screen with no fragment wanting first say should behave like a plain screen. The fix is to invert the null check so that a null listener, or one that returns false, both lead to super.onBackPressed. Only a listener returning true stops Back there. I also rewrite the comment to say that null goes on to the stack handling.

In the test, I give ToolbarScreen a noFragment switch so getBackFragment can return null. A fresh screen with that switch set should be finishing after Back. The existing cases stay as they are, covering a fragment that handles Back and one that does not.